SettingsFragment still calls the old chat manager and the old static log-export entry point. Those APIs have moved, so the fragment no longer lines up with them. Logout must still close the XMPP connection, and exporting logs must keep working from the settings screen.

Right now SettingsFragment imports com.talvotra.chat.ChatManager and calls ChatManager.closeXMPPConnection() in the logout path. That call comes after it clears the login flags in shared preferences and schedules the home screen. The export action calls LogFileExporter.exportLogs(mActivity!!) directly, with the progress dialog shown before it and dismissed after it. The chat layer now exposes the connection through ChatManager2, and LogFileExporter is reached through a singleton instance instead of a static-style call. So these call sites need to follow those APIs.

I am keeping the changes narrow. I switch the import and the closeXMPPConnection call to ChatManager2, and I route the export through LogFileExporter.instance. I am not going to rework the synchronous show/export/dismiss sequence, because the comment there already says the dialog only covers the export call. I still need to check whether any other callers use the old ChatManager or the old exporter call form. A test should confirm two things: logout still closes the connection through ChatManager2 after the preference flags are reset, and export still shows and then dismisses the dialog around the call.